Several listener callbacks in the audio activity still use meaningless placeholder parameter names like arg0, which makes the code harder to read and review. The parameters should carry descriptive names that match what they hold, with no change in behavior.

Two ServiceConnection implementations in this activity override onServiceDisconnected with a ComponentName parameter named arg0. One clears serviceBound. The other clears cacheServiceBound and drops pendingHolder. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch also take a SeekBar named arg0 and do nothing with it. The name says nothing about the value. The fix is a pure rename to what the parameter is: className for the ComponentName, matching the usual Android naming, and seekBar for the SeekBar.

None of these bodies reads the parameter, so the rename cannot shadow or clash with anything, and the override signatures stay the same apart from the names. Other methods in the same listeners, such as onServiceConnected or onProgressChanged, probably deserve the same treatment and still need a look. Nothing else depends on these names, so no new test is needed beyond confirming the file still compiles and the existing behavior is unchanged.